The team detail presenter and view use names that say the wrong thing. The disband flow goes through a method called joinTeam. Hiding the spinner after any request is called showSubmitSuccess, even when the request failed. The handler that stores the user's new role and closes the screen is called showMessageRes. These misleading names make the disband path hard to follow and easy to misuse. I want the names to match what the code does, with behaviour left as it is.

Right now loadTeamDetail and the disband request both call view.showSubmitSuccess as the first step in onSuccess and in onError. The activity's only reaction to it is hideLoading, so it is really a "stop loading" signal. The activity's disband dialog confirms by calling presenter.joinTeam(creatorId). That method runs getCreateTeamInfo and, on non-null data, calls showErrorMessage(0, info) and then showMessageRes(data.getUserRole()). The activity's showMessageRes stores that int as the role string, clears the team name and number, and finishes. It is not a resource id, even though the interface names the parameter resId.

I'll rename only, with no change in logic. showSubmitSuccess becomes dismissLoading. joinTeam becomes disbandTeam. showMessageRes(int resId) becomes showDisbandResult(int role). A rename is better than adding new methods next to the old ones, because the old names would then stay around as traps. The TeamDetailView and TeamDetailPresenter interfaces, the activity's overrides and javadoc, the dialog listener, and the presenter's comment all have to move together. Any other implementers of these interfaces, such as tests or mocks, probably need the same update and still need a look. The 600099-to-1822 error mapping and the null-data case, which hides loading but shows nothing, stay exactly as they are. A test should pin down that dismissLoading is called on both success and error of each request. It should also check that disbandTeam passes getUserRole to showDisbandResult only when data is non-null.